The agreement-trade screen misbehaves in three ways. If the user leaves the screen before the seat/rule request returns, the late reply still tries to update the rule text and can crash the app. On submit, the agreement (confer) number and the shareholder account reach the check and order steps in each other's places. And a quantity that cannot be parsed, such as non-numeric or overlong input, passes validation silently instead of being rejected. The order form should ignore late replies, send each field in its proper slot, and refuse a bad quantity with a clear message.

The rule-text request calls NetUtils.doVolleyRequest, and both onOk and onFail go straight to getString and tvRule.setText. The reply arrives asynchronously. If the fragment has already been detached, getString has no context to use and the view is stale. The simplest fix is an early return at the top of each callback when isAlive() is false. I prefer that to cancelling the request, because it keeps the existing request helper untouched and it covers both outcomes the same way.

In the submit path, commitCheck and the dialog's commitOrder are both called with secuid ahead of conferNum. As far as I can tell, their parameter lists take the agreement number before the shareholder account, so I'll check the declarations once more. Both values are Strings, so the compiler can't catch the swap, and each field ends up validated and sent as the other. The fix is to reorder the arguments at both call sites to seat, conferNum, secuid. I won't change the signatures, because other callers may already rely on them.

Inside commitCheck, the quantity block parses qty with Long.parseLong, but the catch is empty and execution falls through to return true. A value that fails to parse therefore counts as valid. I'll show a toast with "请正确输入数量" through UIUtil.showToastDialog and return false, and update the comment above the block to match. The try also wraps the counterparty checks, so an exception thrown from those now blocks the order too. That is the safer failure for an order form.

Tests should cover three things:
- Empty, non-numeric and out-of-range quantities return false.
- A swapped-field order sends the agreement number and shareholder account in their correct slots.
- A callback arriving after the fragment is detached does nothing.